The bottom sheet that lists search results drives Compose through a concrete composer type whose members have one- or two-letter names: x(), L(), T(), O, l(), c0(), G(), Z(), Q(), p(true) and p(false). Nobody can tell from reading it which call opens or closes a node, which one starts a group, or what counts as "nothing remembered yet". That makes the node and group pairing hard to review and easy to break. I want this lambda, and the similar content lambdas, written against the public Compose runtime Composer interface, with its comments updated to match. Behaviour must stay exactly the same.

Right now ResultsSheetLambda.e casts its second argument to H.p_2 and does everything through that type's members. It skips when (i & 17) == 16 and x() is true, calling L() in that case. Otherwise it builds three nested layout nodes: an outer column, a header row and an inner column. For each one it reads P_3 and m(), calls T(), then either l(constructor) or c0() depending on the field O, and sets the measure policy, locals, key hash and modifier. Groups are opened with Q(key) and closed with p(false), and nodes are closed with p(true). Remembered values come from G(), are compared against H.l_2.a and are stored with Z(). The behaviour is fine. The problem is that none of these names says what it does, so the class comment and the inline comments have to explain T() and p(true) in terms that only make sense if you already know the mapping.

I plan to type the parameter as androidx.compose.runtime.Composer and use its named members. x() becomes getSkipping(), L() becomes skipToGroupEnd(), P_3 becomes getCompoundKeyHash(), and m() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. T() becomes startReusableNode(), O becomes getInserting(), l() becomes createNode(), c0() becomes useNode(), G() becomes rememberedValue() and Z() becomes updateRememberedValue(). Q() becomes startReplaceGroup(). The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object. I could leave the cast in place and add small named wrappers around each call, but that keeps a second vocabulary alive. Using the interface directly also matches what the companion content lambdas are moving to.

The one translation that needs care is p(boolean). It probably ends a node when the argument is true and a group when it is false. So p(true) maps to endNode() and p(false) maps to endReplaceGroup(). That matters because every group here is opened with Q(), now startReplaceGroup(). The pairing has to stay exact: three node ends for the three startReusableNode() calls, and one group end for each startReplaceGroup(). That covers the close-button remember group, the empty branch, the list branch, and the per-product group that closes before ProductActionButton.

The edge cases should keep their current behaviour. ResetStateAction is stored only when the remembered slot holds the empty sentinel, so it is not rebuilt if state later changes. ItemClickAction is rebuilt when changed() reports a difference for callbackValue or product. The key-hash setter still runs when inserting or when rememberedValue() differs from the compound key hash. The unchecked cast of itemList to List<Product> still throws on a foreign element. I am not changing any of that. The comments should simply refer to the new names.

Elsewhere, SampleItemListLambda, CardContentLambda and CardOrItemContent need the same treatment so the code uses one vocabulary throughout. The helpers that receive the composer (H.d_2.O, A.m_2.n, T.a_2.d, the column and row measure-policy calls, K2_2.b, E.y0_2.g, q.e_2.a and the InventoryScreensKt composables) still need a look. They must accept a Composer rather than H.p_2, or the calls will not compile. I also have to confirm that the object actually passed in at runtime implements Composer, so the new cast cannot fail.

A test should pin down the visible output and the recomposition behaviour. With an empty list the header reads "Sin coincidencias" and the "No está registrado" notice appears. With one item the header uses "opción", and with three it uses "opciones", both quoting the query. Tapping the close button runs the reset action, and tapping a product invokes the callback with that product. Recomposing with the same inputs should reuse the remembered actions without any group or node imbalance errors.